In the frame image dialog, the layout choice depends on a bare check that the activity's orientation equals 1, and the comment calls the other branch "outside orientation 1". A reader has to already know what 1 means in Android. The check should say plainly that it means portrait, without changing how the dialog lays out the image.

FrameImageDialog compares activity.orientation against the literal 1 to decide how to place imageShow. In that case it uses WRAP_CONTENT params below the name text. Otherwise it sizes the image to the screen height divided by 1.65, scaled by the video's aspect ratio. The value 1 matches Configuration.ORIENTATION_PORTRAIT, so I replace the literal with that constant and import android.content.res.Configuration. This changes nothing at runtime, because the compiler inlines the constant. I could add a local constant or a helper such as isPortrait on the activity, but the framework constant is already the documented name for this value. How activity.orientation gets set probably deserves a look, to confirm it really holds a Configuration orientation value and not something like a Surface rotation.

The else-branch comment gets reworded to "outside portrait orientation" so it matches. Related cleanups elsewhere follow the same idea: thumbnail kind 2 becomes FULL_SCREEN_KIND, and URI permission flag 3 becomes the read and write grant flags. A test only needs to confirm that portrait still gives the wrap-content layout and any other orientation still gives the 1.65-scaled size.